The app list presenter still schedules its load, sort-and-delete and single-app delete work with RxSchedulers.background(), and it binds each chain to the view through getContext2(). Across the project, presenters are moving to shared scheduler and lifecycle-binding names. This presenter should follow the same convention so its three chains still run off the main thread, deliver on the main thread, and are tied to the view's lifecycle.

Right now each of the three chains in AppListPresenter has the same shape. It is built with Observable.create from a source (AppListSource, AppDeleteSource, GameDeleteObservable). It subscribes on RxSchedulers.background(), observes on RxSchedulers.mainThread(), and is composed with viewRef.get().getContext2() before reaching its consumers. The name getContext2 is unclear and says nothing about lifecycle. The comment about not delivering results after the view closes suggests it is really the lifecycle binding. Other presenters in this sweep are switching background() to shortPool(), and the view-side binding names are being rearranged too. So I'm moving all three chains to RxSchedulers.shortPool() and viewRef.get().bindLifecycle(). The mainThread() observation and the order of the operators stay as they are.

I still need to check that the view interface this presenter uses actually declares bindLifecycle() and returns a transformer that compose accepts. If it doesn't, the interface and its implementing views have to change at the same time. I'm not editing the consumers or the ReloadConsumer behaviour. A test should confirm that each source runs off the main thread, that results arrive on the main thread, and that nothing reaches the consumers once the view's lifecycle ends.